The local variable and parameter names in FontCmap do not follow the naming scheme used by the sibling classes being updated alongside it. Those classes use plain, type- or accessor-derived names such as n, offset, int1 and value, while FontCmap uses hand-chosen names. The mix makes it harder to read these classes side by side and to compare them against one another. FontCmap's locals and parameters should use the same uniform scheme. Its flatbuffer-style reads must behave exactly as before, including what getGlyphId returns and what toString prints.

FontCmap reads data out of a flatbuffer-style table. getGlyphId calls acquireTable, looks up field 16 and follows the relative pointer to an int vector, where the length comes first and the elements after it. It then reads element index at four bytes per entry, or returns 0 when the field is absent. acquireTable fetches or creates a per-thread TableRef. It reads field 6 of tableHolder.table, indexes into that vector using this.offset, and resolves the entry's relative pointer to a position. If the buffer is non-null, it fills position, vtable (position minus the signed int stored there) and vtableSize. If the buffer is null, it zeroes those three. toString prints the hex id from field 4, then, looping up to the length of the field-16 vector, each glyph id followed by a space.

Nothing here is functionally wrong. The need is consistency. The other classes changing with this one, such as AbstractParams, TextEllipsizer, the continuation classes and SynchronizedStringMap, are all moving to the same generic naming style: obj for Object parameters, n for int counters and indices, offset and offset2 for field offsets, int1 and int2 for values read with getInt, and value for an object pulled from a holder. FontCmap is the outlier, so I will rename its locals and the getGlyphId parameter to match.

The concrete renames are as follows. In getGlyphId, index becomes n. In acquireTable, ref becomes value, field becomes offset, vectorStart becomes n, entry becomes offset2 and position becomes n2. In toString, i becomes n, idField becomes offset, id becomes int1, codepointsField becomes offset2 and count becomes int2. I considered keeping the descriptive names and only touching the parameter, but a half-applied scheme defeats the point. I also considered renaming the instance field this.offset to avoid a clash with the new local offset. That field is probably read elsewhere in the project and is outside this scope, so the field keeps its name.

The clash is the main edge case. In acquireTable, a local named offset will sit beside the field, and the entry computation has to keep reading this.offset. It already uses the explicit this qualifier, so the new local shadows nothing that matters. I have to make sure no bare offset slips into that expression, because that would silently index by the table field offset instead. The local n in acquireTable is a different variable from n in getGlyphId and toString, but they are in separate methods, so nothing collides. The existing comments still hold. The getGlyphId comment refers to vectorStart, which stays a local there, and the vtable comment in acquireTable describes the table position in prose rather than by name.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, so callers of getGlyphId are unaffected. The early-return paths stay as they are: getGlyphId returns 0 when field 16 is missing, and acquireTable returns the thread-local reference unchanged when field 6 is zero. The null-buffer branch still zeroes the three fields, and the non-null branch still returns immediately after filling them.

A test should pin down behaviour that a careless rename could break. On a table with a populated field-16 vector, getGlyphId must return the expected values for several indices. acquireTable must yield the same position, vtable and vtableSize as before, and in particular must still index the field-6 vector by the instance's offset. toString must produce the identical string, covering the hex id, the codepoints section with trailing spaces, and the case where field 16 is absent and no glyphs are printed.